The stats section builds several of its display strings through opaque helper calls such as L1.a_2.f, L1.a_2.h, L1.a_2.e and i2_2.j. Their names say nothing, so a reader can't tell what text a label like the ride-kind heading, the fastest-ride line or the day-streak line will produce without looking elsewhere. I want these strings written out directly in the screen code, so each label's wording and order can be seen where it is used. The rendered text must stay exactly the same in both Polish and English.

In StatsSectionContent, three labels go through helpers whose behaviour I can only infer from the arguments. The ride-kind heading passes the icon, a space and the localized label to L1.a_2.f. The Polish fastest-ride text starts from L1.a_2.h, which returns something with .append(day).toString() chained onto it. That makes it a StringBuilder seeded with the prefix, the whole part, a comma, the tenths and the " km/h — " suffix. The English fastest text comes from L1.a_2.e with five pieces. The day-streak Polish text comes from i2_2.j with a prefix and the streak count. From these call shapes, each helper is probably just ordered concatenation. The other screens in this same sweep replace the same helpers with plain concatenation, which supports that reading.

I'll write each one inline in the most direct form. Plain + concatenation fits the ride-kind heading, the English fastest line and the streak line. For the Polish fastest line I'll keep a StringBuilder, starting new StringBuilder with the prefix and appending whole, the comma, tenths and the suffix, because the existing .append(day).toString() tail already expects a builder. A single + expression would work too, but the builder keeps that tail unchanged.

The edge case is precedence. In "Fastest: " + fastestRide.speed() / 10, the division and modulo bind tighter than +, so the numbers are computed before being turned into strings. That matches how they were passed as separate arguments before. The ints are appended as decimals, the same as StringBuilder.append(int). The separators ",", " km/h" and " km/h — ", and the "Seria dni z jazdą: " prefix, stay exactly as they are. The double call to BikeStats.dayStreak and the rowScope modifier on the heading stay as they are. A test should render a ride kind, a fastest speed such as 253 (which should give "25,3"), and a streak in both languages, and check the strings character for character.